The product-detail and stall-detail screens call view-model methods whose names say something other than what they do. loadGoodsTitle fetches the auction deposit. loadAllBids fetches the customer-service IM account. loadShopPost follows a shop, loadGoodsItem places an auction bid, and sendJson records a burying point. Reading the auction detail fragment, you cannot tell what tapping "talk", "follow" or "confirm bid" actually triggers, which makes mistakes easy when wiring new UI. Each of these methods, and its callers across the detail screens, should carry a name that describes its real behaviour, with no change in behaviour.

Right now the AuctionDetailFragment wires its actions to misleadingly named methods on ProductDetailViewModel. The deposit popup callback calls loadGoodsTitle, which actually calls getAuctionDeposit and posts the deposit order id on payOrderEvent. The talk button, when shopImAccId is empty, calls loadAllBids, but that fetches customer-service IM data into kfImEvent. Both follow buttons call loadShopPost, which calls model.followShop. The bid confirm calls loadGoodsItem, which places the bid. The post-bid tracking call goes through sendJson, which calls addBuryingPoint and discards the response. The doc comments already apologise for the names ("despite its name…", "it loads no title"), and that tells me the names are the defect.

I'm choosing a pure rename over adding well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive and leave the confusing names callable. Some of the new names come straight from the model calls they make (followShop and addBuryingPoint); the others are loadAuctionDeposit, getKfImAccount and auctionBid. Also in ProductDetailViewModel, submitOrder becomes previewOrder and loadItemPost becomes collectGoods, even though their only visible callers are outside this fragment. Once the names say it, the apologetic doc comments lose their "despite" framing. The followEvent/collectEvent comment is corrected to talk about following shops and collecting goods.

Callers elsewhere have to move in the same step or the build breaks. NormalDetailFragment uses followShop, collectGoods, getKfImAccount and previewOrder. AuctionBidOnShowAction calls auctionBid. GoodsDetailActivity's two tracking calls use addBuryingPoint. StallDetailViewModel has the same naming problem: loadGoodsItemOfBid becomes auctionBid, loadItemPost becomes collectGoods, and goodsFollowEvent becomes goodsCollectEvent. StallDetailActivity is updated to match. Any other caller still needs a project-wide search, because Kotlin resolution will flag misses only at compile time.

No behaviour should change. The toast, the popup dismiss and the bid-record reload stay exactly as they are. A test should pin down that confirming in the stall auction popup triggers the auction-bid request, that the deposit popup callback triggers the deposit request, that an empty shopImAccId routes to the customer-service IM fetch, and that the follow buttons hit followShop with the shop id.